The playback seek controller is typed against cryptic player names (`androidx.media3.exoplayer.e_2`, `d2.h0_2`) and calls a bare `e(...)` to seek. This ties it to an unreadable surface that other playback classes are also moving away from. It should use the public Media3 player API with readable types and methods, and seek behaviour should stay exactly as it is.

The controller takes a player typed as `androidx.media3.exoplayer.e_2` but stores it in an `ExoPlayer` field. It reads it back through a local of type `d2.h0_2` and commits a seek with `mp.e(positionMs)`. What those names mean is unclear. Neighbouring code such as `SeekOnReadyListener` and `PlaybackHistory` is moving to `ExoPlayer`, `Player`, `seekTo` and `removeListener`. I'll bring this class onto the same API so everything type-checks against one player surface. I'll type the constructor parameter as `ExoPlayer`, hold the local as `Player` (which is enough for `getDuration` and `seekTo`), and import `androidx.media3.common.Player`.

The logic stays the same. The early return when not seeking stays, and so does the null check. When the duration is positive, the position is clamped to between 0 and duration minus 1000. An unknown duration leaves the position unclamped. `formatTime` runs after the seek. A test should pin down that a commit with a known duration calls `seekTo` with the clamped value, that a non-positive duration passes the raw position through, and that nothing happens when `seeking` is false. Callers that construct this controller probably still need a look to make sure they pass an `ExoPlayer`.